When I join a live stream, the viewing screen sits under the app's own top and bottom bars, so the like, comment and leave controls can end up covered and hard or impossible to tap. The live viewer should take over the whole screen above those bars, and closing it, for example with the back button, should leave the stream.

Today LiveViewingStudio is an ordinary composable that draws the joined stream (video, viewer count, likes, comments, leave) inside whatever layout calls it. Because it lives in the same tree as the app's scaffold, the app's bars probably draw over parts of it, and that is where its controls sit. I could try to fix this by changing where the caller places it, or by adding padding for the bars. But the comment already says the screen is meant to be drawn over the app, so the cleaner fix is to host the content in a Compose Dialog, which gets its own window above the app's bars.

A default Dialog is narrowed to the platform's dialog width, so I pass DialogProperties with usePlatformDefaultWidth = false to let it fill the screen. A dialog can be dismissed by back or by an outside tap, so onDismissRequest has to call viewModel.leaveLiveStream(), the same as the leave button, or the stream would keep running with no visible UI. The existing state collection and body stay as they are, and I turn the function into an expression body returning the Dialog call. I still need to check that the video renderer inside the AndroidView draws correctly in the dialog window. A UI test should pin down that the leave and like controls are visible and tappable, and that pressing back calls leaveLiveStream.